The in-call screen cannot keep a surveillance call's blanked screen blank, and it cannot track whether the emergency it shows has been acknowledged. It also has no way to end the current call with a given end reason. The screens need this state and action to behave consistently during emergency and surveillance calls.

Right now CallViewModel holds the view state history, the mode and the PTT selection LiveData. Nothing in it records whether a surveillance call has blanked the screen, or whether the emergency has been acknowledged from the in-call menu. There is also no entry point that ends the active call for a specific reason. So the screens probably keep this state themselves, and it is lost when the view is recreated. I'll add two MutableLiveData<Boolean> fields, both starting at FALSE. The surveillance flag is set once and never cleared, so the screen stays blank. The acknowledgement flag mirrors whatever the menu last set. Holding them in the ViewModel means they survive configuration changes.

For ending a call, I'll add endCall(int reason). It looks up CallManager.getCurrentCall() and calls end(reason) on that call, doing nothing when no call exists. It also logs the reason through CallEndReason.getName. I'm putting the null check here because callers may fire this after the call has already gone.

Related changes go alongside this. CallDetailViewModel gets an unlock-screen signal that emits at each call state, true once the call count is zero. EmergencyUseCase gets a canceled-call flow. The call widget gets a setActive refresh. Tests should check three things: endCall with no current call does nothing, endCall passes the exact reason through, and both LiveData fields start as FALSE.